Several things go wrong on the Downloads screen. If the user opens Downloads and switches to another tab before the folder scan finishes, the app can crash. A file with no duration tag, such as a half-finished download, also breaks the scan when it should simply be listed. And a song deleted while a search filter is active comes back when the search is cleared. The screen should list every .mp3 in the folder, tolerate the user navigating away mid-scan, and keep a deleted song gone once the search is cleared.

scanDownloads runs on the LoadDownloadsTask worker thread, but it reaches back into the fragment. It calls getString for the folder name, passes getContext() to Mp3DatabaseHelper, and uses getActivity().getResources() for the fallback bg thumbnail. If the user leaves the tab first, the fragment is detached by the time the worker runs. getString then throws, and getActivity() probably returns null. The scan also feeds extractMetadata's duration straight into Long.parseLong, which throws NumberFormatException when the tag is absent, so a partial file aborts the whole scan. The MediaMetadataRetriever is never released either.

I'll take a Context on the main thread in onCreateView and keep it in a field that scanDownloads uses for the string, the database helper and the resources. I could instead check isAdded() and give up the scan, but then returning to the tab would depend on a second scan, and a finished scan would have been thrown away for nothing. The field has to be set before the task starts. A missing duration tag will become 0 instead of the file being skipped, because the user needs to see a partial download to delete it. I'll release the retriever right after reading the artwork and ignore the IOException. The case-sensitive .mp3 filter stays as it is.

The deletion that comes back after a search points to the adapter. It probably removes the item only from its filtered list and not from the full list the filter rebuilds from. That code still needs a look and a fix so the delete reaches both lists.

The test must show the scan outliving the fragment. I'll hand ShadowPausedAsyncTask.overrideExecutor a list so the scan runnable is captured when opening Downloads. Then I restore the executor, go to tab 0, and only then run the captured scans. Back on Downloads, both files should be listed: Partial.mp3 with no duration metadata and Soft Rain.mp3 with 1000. Searching "partial" should leave one row. Deleting it through the popup and the dialog should remove the file. Clearing the query should leave only "Soft Rain".